Many list screens across the app each hardcode a page size of 50 when they request paged data. To change how many rows a page holds, every screen has to be edited separately, and they can easily drift apart. The page size should be defined once, in one shared place, and used everywhere.

Right now BatchProcessingActivity puts a literal 50 into mParams under "pageSize" before calling mPresenter.reqData. The same literal is repeated in many other screens, including the member record activities, the receivables, store order, small program and select-commodity fragments, batch printing and sequential inventory. Nothing ties these copies together, so tuning the page size means hunting down every one of them. I'll put a single PAGE_SIZE in the app's Constants class, which is probably where other shared values already live. Then each call site will read from it. That is simpler than adding a helper that builds the paging params, because screens differ in how they set "page" and their other filters.

For now the value should stay 50, so request behavior doesn't change. Several nearby comments say the size is fixed at 50, and those comments go stale if the constant changes later. SelectCommodityFragment notes that hasMoreData is based on the server's page count, so it doesn't depend on this size. Other screens may infer more pages from how many rows come back, and that still needs a look. Each file needs the Constants import. A test should check that the "pageSize" sent equals Constants.PAGE_SIZE.